When SelectData reads a traveltime file and something goes wrong partway through, such as a parse error, an I/O failure, or an error while writing the output, the input file can stay open because it is only closed on the expected paths. Also, sources that end up with zero selected receivers are still kept in the output. Please make sure the input is always released and that such empty sources are dropped.

The method opens a BufferedReader on inputFileName and calls reader.close() by hand before each early return where readLine gives null, and once more after the reading loop. Any exception in between skips every one of those calls and leaks the handle. That includes a token that fails to parse and an IOException from readLine or from creating and writing the PrintWriter. I want one try/finally that opens right after the reader is created and spans the whole body, including the writing phase. Then every exit closes the reader, and I can drop the scattered close calls. The early returns keep setting message as they do now. I don't use try-with-resources, because the layout suggests older Java, and a plain finally is enough.

In the same loop, the check on nnr only marks a source as excluded, with isid[is] = -1 and nns decremented, when nnr < 0. A receiver count can probably never be negative, so a source with none selected slips through and gets written with an empty receiver list. Changing the test to nnr <= 0 excludes it. Tests should cover a file whose source has no receivers in range and check that it is absent and the source count drops. They should also check that a truncated file sets the message and leaves the reader closed.